The composable lambdas across the app report composition trace sections through ComposeTracer's start/end calls under names that no longer match the tracer's event-based naming (traceEventStart/traceEventEnd). The project wants every traced lambda, including the profile edit text field content, to call the event-named start/end pair so tracing stays consistent and keeps building against the tracer's API.

Today ProfileEditTextFieldContent checks ComposeTracer.isTraceInProgress() and then calls traceStart with a descriptive key string and an int id, renders the text field through TextFieldRenderer, and, again guarded by isTraceInProgress(), calls traceEnd with a separate int. The same pattern appears in SettingsRowContent, RecordButtonContent, EditListInfoCardContent, UsernameInlineContent and InsetsPaddingLambda, and probably in further files. The need is a rename to the traceEventStart/traceEventEnd names; arguments, guards and ids should stay exactly as they are.

I am only swapping the method names, not reshaping the guards. Some sites start tracing on a different condition than they end (RecordButtonContent starts on isChanged(p3) but ends on isTraceInProgress()), and SettingsRowContent ends on StringResolver.isTraceNeeded; I leave those conditions untouched here. I still need to confirm ComposeTracer offers the event-named methods with matching signatures and that no call to the old names remains anywhere. A test should check that, with tracing in progress, the event start and end are each invoked once with the same key string and ids as before.